On the manual screen, the manuals for the other product models never appear below the member's own manuals. The other-models list loads, but its heading and list stay hidden. They should be visible so users can open manuals for devices they don't own.

In ManualFragment, once the other-models list comes back, the code sets up secondRecyclerView with a LinearLayoutManager and attaches otherDeviceAdapter. Then, when AppConfig.hideEmptyState is false, it sets footerText and secondRecyclerView to GONE. That hides the list it just filled. The intent there was probably to dismiss the empty-state placeholder, so the right target is binding.emptyView's root, not the list and its footer. I'll hide emptyView's root in that branch and leave the else branch alone, since it still hides secondRecyclerView when there is nothing to show.

The test should register a lock of product A30 while the backend also knows B10. It then opens the manual screen from the drawer and waits until otherDeviceAdapter is set. It should check that footerText and secondRecyclerView are VISIBLE and that the first row of the second list shows "B10". Whether footerText is already visible by default, or gets shown somewhere else, still needs a look in the layout.